The online-time task stops counting for good once a single periodic online report fails, for example when the network drops for a moment. The ticker never comes back until the app restarts, so the user sees the button frozen and never earns the online reward. After a failed report, counting should carry on while the app is in the foreground, and the task should still be able to reach "已完成".

In BaseApps the ticker counts seconds in mSpaceSeconds and reposts itself on mOnlineHandler until the interval is due. At that point it deliberately does not repost and calls doActShareOnline. The existing comment says the ticker resumes only after a successful report or a new start. The onError callback of that report is empty, so one failed request leaves nothing to repost the ticker, and online time stops for the rest of the session. I'll make onError drop the failed interval by resetting mSpaceSeconds to 0, not carrying it over. Then, if SPUtils says IS_BACKGROUND is false, it reposts mTicker and bumps the counter, the same way a normal tick does. Checking the background flag keeps the error path from restarting counting while the app is in back, where it has no business counting. I'll also update the comment in the tick method to say the ticker resumes after the report while the app is in front.

The test should set onlineTarget to 3 and wait until the button shows 1 or 2 seconds. It then takes the active network away across the report and restores it. It must pin down that the row still ends at "已完成" and the coin total reaches 20. The finally block restores the network and the target so later tests are unaffected.